Native ads in the close-app dialog leak. An ad that finishes loading after the dialog has detached is simply dropped without being released, and the ad the dialog currently holds is never released when the dialog goes away. Every loaded native ad should be released once the dialog no longer needs it, so ad resources do not pile up.

In CloseAppDialog, loadedNative checks mContext. When the context is present, it destroys the previous nativeAd, stores the new one and puts it into the rlAd container. When mContext is null, which happens after onDetach, the incoming UnifiedNativeAd is ignored and never destroyed. onDetach clears mContext and mListener but leaves the held nativeAd alive. Both paths leak an ad object.

The fix is to add an else branch in loadedNative that destroys the unused adView, and to destroy nativeAd in onDetach. onDetach is a good release point because it is exactly where mContext becomes null, so anything arriving later takes the destroy branch. I also update the comment to say the late ad is destroyed. Other screens that take native ads need the same release in their own teardown. A test should check that a callback after detach destroys the ad, and that detach destroys the ad the dialog holds.